The toast content composable and several sibling composables (the card deposit section, the exchange row/bar and the tab row) declare their modifiers with the unclear type `androidx.compose.ui.h` and reach the companion as `androidx.compose.ui.h.a.a`. Nothing in those declarations says they are Compose modifiers, so anyone reading or changing the layout code has to work that out first. The modifier locals and their starting companion should be written in terms of the standard Compose `Modifier` type and `Modifier.Companion`. This is a readability change only: padding, spacing, sizes and fill fractions must not change.

In the toast lambda, inside the branch that runs when `composer2.shouldExecute` allows it, I build a full-width row. It starts from a companion typed `androidx.compose.ui.h.a` and assigned `androidx.compose.ui.h.a.a`. `r2.g` pads it by 16 horizontally and 12 vertically, and `androidx.compose.ui.g.c` materializes it. The icon modifier is `k3.l(modifierCompanion, 24.0f)` and the text modifier is `k3.d(modifierCompanion, 1.0f)`. Every one of these locals is typed `androidx.compose.ui.h`, which says nothing about what it is. The same pattern appears in the card deposit, exchange row and tab row composables, and the card deposit one also chains with an unclear `S0` call.

I'll change the declared types at each site. Locals become `androidx.compose.ui.Modifier`, the companion local becomes `androidx.compose.ui.Modifier.Companion` assigned from `Modifier.Companion`, and in the card deposit file `S0` becomes `then`. I prefer this to adding comments next to each `h` declaration, because comments would leave the misleading types in place and would drift. I also prefer it to a local alias, which would be one more indirection a reader has to look up. Fixing the declarations themselves makes every later use of the variable self-explanatory.

The main risk is type agreement. The new `Modifier` type has to be the one that `r2.g`, `k3.d`, `k3.l`, `androidx.compose.ui.g.c` and `i5.b` accept and return. It also has to be the one the constructors of `o4` and `z1` produce. If any helper still exposes the old type, the build breaks, so I need to check those signatures and probably update their declarations too. That is likely part of why other files change alongside this one. I'll keep this focused on modifier types. The other unclear helpers such as `r2`, `k3`, `d3`, `i5` and `androidx.compose.ui.node.g.a.*` stay as they are, so the node-emission sequence does not change in this pass.

Behaviour must stay identical, and a test should check exactly that. For the toast, it should confirm the row fills the width with 16/12 padding, children spaced 12 apart and centred vertically. It should also confirm a 24 icon and text filling the remaining width, with the link colour still coming from `toastTypeColor`. For the card deposit content, the baseline modifier followed by weight 1 with fill should still let the date take the space beside the icon. Beyond that, a clean compile across all the touched composables confirms the renamed types line up.